The teacher tests leave gaps. Scrolling the workspace's class list to a page that comes back empty is untested: no check that the teacher is told "已无更多信息" and that the list keeps its rows. The 连麦 tests do not follow what really happens. A refused call is modelled as still open on the server. The student hanging up is never covered. Each test repeats its own steps for calling a student. I want the flows of withdrawing a call, the student refusing, and the student accepting and then hanging up covered as they really occur, so regressions in live hosting get caught.

The workspace test opens a lesson's room from the teacher's class list and stops there. It never pulls the list's SmartRefreshLayout (R.id.smartRefresh) to load more. So nothing checks the empty second page. I'll call autoLoadMore on it. The load-more animation probably runs on main-looper delays, so I'll idle the main looper in 100 ms steps until the backend sees a getLessonTableListByUserId request with pageNum=2. Then I'll wait for the "已无更多信息" toast and assert the adapter still holds 4 rows. The test should pin down that an empty page appends nothing and tells the teacher so.

Calling a student is written out twice, once inline in the hosting test and once as a local call() function in the link-mic test. Both pick the student by checking that an item's toString contains "userId=1". That depends on how the bean prints itself. It could also match a longer id that starts with 1. I'll move the steps into a callStudent(live) helper. It adds the student's room presence only if there is none yet, so it can be called several times in one test. It opens the 连麦 dialog, waits for two users, and picks the row whose RtLivingroomUserList.LivingroomUserVo has userId "1". Beside it sits a waitDialog() helper that returns the latest dialog only if it holds R.id.wheat_wait_text. Once several dialogs have appeared in one test, "the latest dialog" alone is ambiguous.

liveRoomOf returns a pair of the details activity and the intent. The details activity is used only for a final assertNotNull. It can return just the intent, and that assertion and the assertNotNull import go away.

In the hosting test, acceptance is modelled by setting the server row's status to 2 before the remote video arrives. What the teacher's screen reacts to is the student's camera stream joining. So I'll drop that write and let remoteUserVideo("1", true) stand for acceptance. That way the test doesn't depend on a server state the teacher's app may never read.

The link-mic test currently asserts that after a refusal a new call gets "正在连麦中", because the server row stays at status 1. That asserts an artefact of the fake, not real behaviour. In reality the student's app reports the answer to the server, and the push (CONNECT_WHEAT broadcast) follows. I'll rewrite the test as three calls in order. In the first, the teacher withdraws with btnClose; the server row should go to status 5 and the connect button should show again. In the second, the student refuses: I set row 2's status to 4 on the backend, then broadcast status 4. The wait dialog should close with the toast "学生拒绝连麦请求". In the third, the student accepts: the remote video appears. Then I set row 3's status to 3 and broadcast status 3. The remote view should disappear, the toast should read "学生已挂断", btn_connect_wheat should be visible and btn_broken_wheat gone.

A few edge cases need care. For the second call I must wait until both the second linkMics row exists and the wait dialog is showing. Otherwise waitDialog() could return the first, already closed dialog. Rows are indexed by the order they were created, so the later steps refer to linkMics[1] or [2] rather than single(). The hang-up step needs its own TRTCCloud.sharedInstance(live) in this test. Nothing else in the app changes; this is test coverage only. Whether the app really handles status 3 and 5 this way is what these tests will show.